The Blood Circles' redstone network code has a few loose ends. Some doc comments in the redstone network and circle registry classes open in Portuguese and switch to English mid-sentence. The redstone network also builds its own "dimension|x,y,z" string for a circle's place, separate from the circle registry's. The two formats must stay identical, because receivers are found through the registry's circles. I want one shared definition of a circle's place, all comments in English, and the receiver-update code tidied, with no change to saved data or to how receivers light up.

Today RedstoneNetworkSavedData has a private place(dimension, pos) helper that formats a circle as the dimension string, a pipe, and the x, y and z coordinates joined by commas. BloodCircleSavedData has a private key(dimension, pos) that builds exactly the same string. Transmitters are stored in each Channel's map under that string. updateReceivers walks the owner's circles from BloodCircleSavedData.getPlayerCircles and records each matching receiver in the found set under the same kind of string. So the two classes already depend on the format matching, but nothing ties them together. If someone edits one helper, unregister and the receiver sets silently stop lining up with the registry.

My plan is to keep a single definition. I'll make BloodCircleSavedData.key package-private and give it a short comment saying the redstone network keys circles the same way. Then I'll delete place() and call key() from setTransmitterSignal, unregister and updateReceivers. I'm deliberately not going the other way, with the registry calling into the network. The registry owns the circles, and the network is the consumer. A separate shared utility class feels like too much for a single one-line formatter used by two classes in the same package.

Because key() produces byte-for-byte the same string as place(), existing saved channel data, both transmitter places and receiver places, loads and matches exactly as before. No migration is needed. I'll still re-read the load and save paths in this class to make sure nothing else formats or parses the place string on its own.

While I'm here I'll drop Channel.isOn(). Its only caller is updateReceivers, so I'll check transmitters.containsValue(true) inline there. That reads just as clearly next to the other channel fields. I'll also simplify the POWERED comparison. Right now it first asks whether the state has the POWERED property at all. But the code only gets there once the block entity at that position is a BloodCircleBlockEntity, so the block is probably always a BloodCircleBlock carrying POWERED. I need to confirm that, because getValue throws if the property is missing. If the confirmation fails, the has-property guard has to stay. The remaining check still only rewrites the state and updates neighbours when the powered value actually differs, so unchanged receivers are not touched.

The doc comments get translated. The class comment on RedstoneNetworkSavedData describes the wireless redstone network in English. The Channel comment points at BloodCircleSavedData.key instead of the removed helper. The headers of BloodCircleSavedData and BloodSanctuarySavedData lose their Portuguese openings. Nothing about the /grimal circulos command or the sanctuary truce marks changes beyond the wording.

For tests, I want to pin down a few things. First, that key() for a given dimension and position still yields the pipe-and-comma form, so old saves keep matching. Second, that powering a transmitter turns on a loaded receiver tuned to the same channel, and unpowering the last transmitter turns it off. Third, that moving a transmitter to another channel updates the receivers of both channels. Fourth, that unregistering a circle removes it under the same key the registry uses. Finally, that loading a world saved before this change restores the channels and receiver states unchanged.